The navigation screen's listener classes are hard to read. Their parameters carry names like `b` and `mainNavigationActivity`, and they read an unused `screenState` value into dead locals. I want them renamed and tidied so the code can be maintained, with no change in behaviour.

Right now `FocusRequestListener.onFocusChange` copies the `activity` field into a local called `mainNavigationActivity`. It also reads `NavigationActivity.screenState` into an unused `Integer n`, null-checks the local, and opens `sidePanel` when `b` is true. The local and the read do no work, and `b` hides the fact that it means focus was gained. The same pattern runs through the sibling listeners and runnables, such as `SearchFocusListener`, `UpdateFocusListener` and `FocusableRunnable`. Since the activity's own note says nothing sets `screenState`, I'll probably drop that field too, once I've checked nothing else reads it.

I'll rename the constructor parameter to `activity` and the boolean to `hasFocus`, and use the field directly. I'll keep `Objects.requireNonNull(activity)` so the null check stays in the same place. Opening the panel only on gained focus must not change, and a test should pin that down: `sidePanel.open()` is called when focus is gained and not when it is lost.